EditorKeyHandler still types its editor state as CacheHolder, even though the editor's cross-block selection now lives in its own class, split out of CacheHolder. Callers that hold only the selection object cannot construct the handler. The handler should take and use the dedicated selection state, so that the key handling code names the thing it really depends on.

Right now EditorKeyHandler keeps a public field $editorState typed as CacheHolder and takes a CacheHolder in its constructor. The invoke path copies that field into a local after checking Enter and numpad Enter and before checking Ctrl/Meta+A. The selection-related members it relies on (selectionState, controllers, escapeHandler, setStart, setCaret, caretAfter, clearSelection, getBlockIds) now belong to EditorSelectionState. That means the CacheHolder type is stale. It ties the handler to a broader object than it needs, and it no longer matches whatever call sites now hold. The simplest fix is to retype the field, the constructor parameter and the local variable in invoke to EditorSelectionState. The logic itself stays as it is.

I'm choosing a direct type swap over an adapter or keeping CacheHolder with delegating accessors, because the handler only uses selection members. I'll add a short comment on the field saying what the type represents. I still need to check every place that constructs EditorKeyHandler and make sure it passes the selection state rather than CacheHolder. I also need to confirm that every member the body calls actually exists on EditorSelectionState with the same signatures. The existing key tests should still pass unchanged. At least one should pin down that Ctrl+A with the full text already selected, for example "abc" with selection 0..3, is still consumed when the handler is built with the new state.